The traffic-record class still builds boxed values with the deprecated Long constructor when it reads per-user traffic and when it formats the recorded date. This triggers deprecation warnings on current JDKs. The cleanup should keep serialization and the date output exactly as they are today.

Today readFields reads req and rsp as primitive longs, wraps each with new Long, and stores the pair in users_traff. In toString, date_recorded is boxed with new Long, unboxed again with longValue(), multiplied by 1000 and passed to Date. I can let autoboxing store the longs directly, which compiles to Long.valueOf. I prefer that over writing Long.valueOf by hand because it is shorter and matches how the other writables are being cleaned up. For the date, I multiply date_recorded by 1000L. That keeps the arithmetic in long even if the field is an int, so large second counts cannot overflow.

One edge case: valueOf returns cached instances for small values. Any code that compares these traffic Longs with == could behave differently, so that probably needs a look. A test should round-trip write and readFields and check the users_traff values. It should also check the formatted date_recorded for a known seconds value.